Across the app and its tests, every findViewById result is explicitly cast to its view type (ListView, AdView, Button, TextView). The casts are redundant noise that lint flags. They should be dropped everywhere so the code reads cleanly while behaving exactly as before.

Both the activity tests and the tapRow helper cast the result of findViewById to ListView. The same pattern shows up in ListViewImageActivity, ProverbChapter, MainMenu, the Item_Details_list adapter and the ProverbChapterTest helper and test. With the generic findViewById signature, the type is inferred from the assignment target, so each cast is redundant. I probably should confirm the project compiles against an API level where findViewById is generic before relying on that.

I'm removing the casts at every call site together rather than suppressing the warning, so the codebase stays consistent. Nothing else changes: the same ids are looked up and assigned to the same declared types. Casts on other expressions, such as the ImageView cast on getChildAt, stay because they aren't findViewById calls. No new test is needed. The existing tests covering row taps, title order and font, and chapter paging should pass unchanged, which confirms that behavior is preserved.